The date and time picker helper types its save callbacks as `ib.l_2<…, xa.m_2>` and calls them with `.d(...)`. It is unclear what these types are, and they are not the standard Kotlin function types. Kotlin callers such as the record editor pass ordinary trailing lambdas to `showDatePicker` and `showTimePicker`, and the rest of the app is moving to `Function0`/`Function2` and `Unit`. The helper should accept the standard Kotlin one-argument function type and invoke it the standard way, so these callers compile and read cleanly. The picking behaviour must stay exactly as it is.

Today `showDatePicker`, `showTimePicker` and the three private static callbacks all take `onSave` as `ib.l_2<? super LocalDate or LocalDateTime, xa.m_2>`. They deliver the result through `onSave.d(...)`. `saveSelectedDate` reads the picker's millis back in UTC and builds a `LocalDate` from year, month and day. `onTimeSet` keeps the given date, zeroes the millis of day and then sets hour and minute. `onTimePickerConfirmed` starts from a fresh `LocalDateTime` and does the same with the Material picker's hour and minute. None of that logic needs to change. The only problem is the callback's type and the method used to fire it.

The cause is that the parameter type is not something a Kotlin lambda turns into. The record editor calls `DatePickerHelper.INSTANCE.showDatePicker(activity as FragmentActivity, model.date.toLocalDate()) { date -> ... }` and passes a similar lambda to `showTimePicker`. Kotlin compiles a lambda like that to `kotlin.jvm.functions.Function1`, whose call method is `invoke` and which returns `kotlin.Unit`. So the signatures have to name `Function1<? super LocalDate, kotlin.Unit>` and `Function1<? super LocalDateTime, kotlin.Unit>`, and each `.d(...)` call becomes `.invoke(...)`. The other classes already being moved point the same way. `MainActivity`'s local classes and `DefaultBellClick`/`DefaultSaveAction` now extend `Lambda`, implement `Function0` or `Function2`, override `invoke()` and return `Unit.INSTANCE`. Keeping to that convention is better than adding a custom listener interface. A custom interface would make every Kotlin caller's plain trailing lambda go through a SAM conversion to that interface instead of mapping straight to `Function1`.

I keep the `? super` wildcard. It lets a caller pass a function over a supertype, and it mirrors Kotlin's `in` variance on `Function1`'s parameter. The return value of `invoke` is ignored, as it was before, so nothing depends on `Unit` being returned. I am only touching types and call sites. The UTC reading in `saveSelectedDate` still guards against a zone west of UTC turning midnight into the previous day. The 24-hour check in `showTimePicker` still chooses between the platform dialog and the Material picker.

The other places where these private statics are wired up as listeners probably pass `onSave` through lambdas or method references. I still need to check that they compile against the new parameter types. Any remaining Java or Kotlin caller of the two public methods that still builds an `ib.l_2` instance also needs a look, because it will stop matching.

A test should pin down the behaviour that must not move. For the date path, feeding UTC midnight millis for a given day should hand exactly that `LocalDate` to the callback, including on a device whose default zone is west of UTC. For the time path, `onTimeSet` should keep the original date with seconds and millis zeroed and the chosen hour and minute set. The confirm path should likewise produce zero seconds and millis. The test should also check that a plain Kotlin lambda passed to the helper is invoked exactly once per confirmation.